The network proxies build and run their requests through RequestBuilder, but the code reaches it under more than one factory name. The user proxy, the applyer proxy and the live-link proxy call `create`, while the home model calls `wrap` for the same kind of job. Readers can't tell whether the two behave differently, and new endpoints copy whichever name they happen to see. We want one clearly named entry point that every proxy uses the same way, so the request path reads the same everywhere. No endpoint's behaviour or payload should change.

Every static method in Room_UserProxy follows the same shape. It creates a typed `BusinessAo`, puts the incoming ao into its `business` field, asks `getServiceInstance()` for the Retrofit call, and passes that call with the callback to `RequestBuilder.create(...).execute()`. The home model does the same thing, except it writes `BaseCallProxy.RequestBuilder.wrap(...)` and uses a raw `BusinessAo`. ApplyerProxy and LiveNetworkProxy use `create`. So one operation, "take a call and a callback and run it", has two names, and which one a file uses seems to depend only on who wrote it. The names alone don't tell me if `wrap` and `create` are meant to differ. Before I touch anything I need to read both in BaseCallProxy and confirm they really do the same thing. If they don't, this is no longer a rename.

Assuming they match, I will give RequestBuilder one static factory called `of` and move every call site onto it. I could have kept `create` and turned `wrap` into an alias, since `create` is the more common of the two. But `create` hints that it makes something new, when the method really just wraps an existing call. Keeping both names would also leave the same ambiguity we have now. `of` reads naturally next to `execute()` and doesn't favour either old name. The factory has to accept both the generic `BusinessAo<T>` calls in the proxies and the raw-typed calls in the home model, so its signature must not be tighter than what `create` and `wrap` accept today. I need to check that, especially for callbacks typed as `RetrofitCallback<List<SystemMessageBean>>`.

In this file, each change is a straight swap of the factory name. The request-building around it stays as it is. The comment about `ao` being assigned by reference is still accurate, because the factory only sees the finished call. `sendMessageCode` still sets `business.userAuth = null` before building the request. `getHayyaUOssToken` still calls `getDateUOssToken` on the service. That name mismatch is odd, but it isn't part of this task, so I'm leaving it alone. No method signature changes, so callers of Room_UserProxy don't notice anything.

The work reaches well beyond this file. The home model, ApplyerProxy and LiveNetworkProxy all need the same change, and probably other proxies under BaseCallProxy as well. I'll search the project for every use of `RequestBuilder.create` and `RequestBuilder.wrap`, including fully qualified `BaseCallProxy.RequestBuilder` references and calls from other modules. I also have to decide whether the old names go away completely or stay briefly as deprecated forwards. Removing them makes the compiler find every missed call site, which is the simpler and more reliable route inside a single codebase.

One edge case: some subclass or other file might already define a static `of` or a local `RequestBuilder` that would shadow or clash with the new one. Unqualified `RequestBuilder` inside a `BaseCallProxy` subclass currently resolves to the nested class, and I want that to stay true. The search should cover this too.

For testing, a clean build is the main check, since leftover callers of the old names would fail to compile. Beyond that, a test should confirm that a proxy method, for example `queryUser` or `sendMessageCode`, still sends the same service call and still delivers the response to the same callback. For `sendMessageCode`, it should also confirm that the outgoing `BusinessAo` still has a null `userAuth`. If `create` and `wrap` ever differed in error handling, a test should capture that behaviour before the rename and compare after.